Two problems in the image loading worker. First, a fade-in is supposed to start from a transparent layer, but it sometimes shows a wrong solid colour. Second, the shared count of running image tasks can drift once several tasks start, finish or get cancelled at about the same time. The fade should start fully transparent, and the count should stay exact, because other code relies on it.

In showBitmap, the first layer of the TransitionDrawable is built as new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB colour int, not a resource id. So the resource id's numeric value is read as a colour, which gives some arbitrary, probably opaque colour rather than transparency. The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. Resolving the resource through context.getResources() would also work, but it is pointless work for a constant.

The static ImageWorker.runningTasks is incremented in onPreExecute and decremented in finishCancelled and showResult. A bare ++ or -- is a read-modify-write on a static field, and nothing guards it. onPreExecute and the result paths normally run on the UI thread, but I can't be sure finishCancelled or showResult never run on another thread. If two updates interleave, one is lost and the count drifts for good. I'll guard each of the three updates with synchronized (ImageWorker.class). An AtomicInteger would be a cleaner choice, but it changes the field's type, and every reader elsewhere would need updating. Any code that reads runningTasks should probably also read it under the same lock, and that still needs a look. In showResult the decrement still happens before results from cancelled tasks or a stopped worker (state == 3) are dropped. A test should check that the first fade layer has alpha zero, and that the count returns to zero after many concurrent starts, cancellations and completions.